The audio clip's playback-rate handling is out of step with how the replay app now tracks speed and timing. The rate should come from the pen tracker's current speed level, and the step time derived from it should drive the feedback menu's idle timing, so replay speed changes take effect.

Today `getRateSetting` asks the replay for its rate via `getRateSetting()`. `setPlaybackRate` turns the rate into a step time of `(int)(1000F * (100F / rate))`, which the comment puts at 1250 ms for 80% and 714 ms for 140%. It then pushes that value onto the current scheduler timer with `setStepTime`. The rest of the app now reads speed through `PaperReplay.getTrackerState()`, which returns `penTracker.getSpeedLevel()`. It also routes timing and feedback through `feedback.getMenu()`. So I read the rate from `getTrackerState()` and apply the interval to the feedback menu instead of the scheduler timer. I reset the menu before setting its idle delay, probably so no stale delay survives a rate change.

The formula and the debug log stay as they are. A rate of zero would make the float division blow up into a huge int, so whether the tracker can ever report zero still needs a look. I also need to confirm that other callers of the old scheduler step time don't still expect it to be updated.

A test should pin down that 80 and 140 give idle delays of 1250 and 714. It should also check that `getRateSetting` mirrors the tracker's speed level.